Invoice appendix checks don't work: asking whether an invoice has garment charges, which charge lines its appendix lists, whether garments were added in its period, or whether garments are to be returned all fail with an unsupported-operation error. So the monthly run's loss charges never reach an appendix. These checks should give real answers. A loss-charged invoice should report garment charges and list each line with its product code and amount. It should report no additions, and report garments to be returned only once their wearer has left.

Right now every check in PDInvoiceAppendix throws UnsupportedOperationException. Its class comment even says that nothing in the code decides which invoice lines make an appendix print. The periodical loss charge run already writes loss lines: the existing test sees three overalls at 12, 36.0 in total, for delivery customer 990. But nothing downstream can ask the invoice about them, so the appendix printing cannot use them. I'll give each check a query. Garment charges are the invoice's lines whose INVOICELINETYPE has TYPE 9, 10 or 12, covering loss, remaining value and emblems, issues and restocking. The boolean check is just whether one such line exists. The listing returns the line number, product code, description, billed quantity, price and amount, ordered by line number.

The description should be the product's own in the requested language, falling back to the line's own text. I'll do that with left joins, so a line without a product or translation still appears. Additions are the wearer inventories of the delivery customer's wearers whose DATEACTIVE falls between the invoice's STARTDATE and ENDDATE, inclusive. Garments to be returned are tied to a wearer having left. The test marks this with DATEINACTIVE on WEARER, so the query probably has to compare that date against the invoice's period. That part needs a careful look.

The test should pin down each case on the loss-run invoice. The garment charge check is true, and the first listed row reads product code OVERALL with amount 36.0. The additions check with language "EN" is false. The to-be-returned check is false while wearer 990 is active. It becomes true after that wearer's DATEINACTIVE is set to 2026-05-20. The test's comment should also say that the charge makes up the invoice's garment charges appendix.